On the home screens, tapping Logout signs the user out at once. There is no confirmation, so one stray tap drops the session. Long-pressing a whole section tile (Live, Movies, Series) also starts a full resync of that section, and a slightly long tap can set that off by mistake. Logout should ask "are you sure?" first and only log out on yes. A resync should be requested by long-pressing the section's sync date instead of the tile. All three home layouts should behave the same way.

Today bindSections in OneUIActivity wires each section tile through open(), which sets a click listener that starts the screen and counts the session with InterstitialActivity.countSession. It then returns the view so the caller can hang the long-press resync listener on the same ll_live, ll_movies and ll_series views. Logout is wired separately in each home. OneUIActivity's ll_logout click calls new OneUiActionCallback(this, 0).apply() directly. MovieUIActivity does the same with MovieUiActionCallback. BlackPantherActivity overrides both the long presses and the logout after super.onCreate. So both the immediate logout and the tile-wide long press are repeated across three places.

For resync, I move the long-press listeners onto tv_date_live, tv_date_movies and tv_date_series. The date is the natural thing to press when asking to refresh it, and the tile then only opens its screen. open() no longer needs to return the view, so it becomes void and just sets the click. BlackPantherActivity has to retarget its own long-press overrides to the same date views. Otherwise it would attach them to tiles that no longer carry a resync and leave the OneUI listeners on the dates.

For logout, I add a shared static bindLogout(Activity, ApplyCallback) next to bindSections. Each home passes its own callback, and the three copies collapse into one. The click shows the existing yes/no prompt helper e_2.prompt with a new string resource, home_logout_prompt. Its yes action is a DismissAndRunClickListener wrapping the home's callback. The name of e_2 is unclear, but it is the prompt helper already used elsewhere, and reusing it keeps the dialog style consistent. This works only if OneUiActionCallback, MovieUiActionCallback and BlackPantherCallbacks2 are all ApplyCallbacks, which I still need to confirm. I also need to check that the DismissAndRunClickListener mode 0 closes the dialog and then calls apply(). The alternative was wrapping each home's lambda in its own dialog code, but that would leave three copies that could drift apart.

For edge cases, "no" or dismissing the prompt must leave the session and the saved accounts untouched. The date TextViews must be long-clickable. Setting an OnLongClickListener makes them long-clickable, but each layout needs to contain all three ids, or findViewById returns null and bindSections crashes in onCreate. Each home layout needs a check that it has them. The new string has to exist in the resources.

A test should pin down three things on each of the three homes. Tapping a tile opens the right activity. Long-pressing the tile no longer triggers a resync, while long-pressing its date does. Tapping Logout shows a prompt, leaves the user signed in on no, and logs out on yes. A Robolectric home test that signs in by device id and drives these views is the right place for that.